The word edit tests only check that marking a word as learned gets saved. Nothing checks that edits to a word's translation, its additional translation or its tags are actually written back. Each screen test class also carries its own copy of the same view-walking helpers for finding or clicking a shown text. We want a test that edits those fields on an existing word, saves, and confirms the stored word matches. We also want the screen tests to share a single set of helpers, so fixes and new tests don't multiply the copies.

WordEditTest currently has private recursive helpers. One is find, which returns the first TextView showing an exact text. The other is firstClickable, which returns the first view with a click listener. WordAddTest has an almost identical shows, and AMainTest has clickText, which follows the same walk. Since I'm adding more screen tests, I'll move all of them into one shared Screens class with static methods and statically import what each test uses. In that class, shows can just ask whether find returns non-null instead of repeating the walk. Once the private copies go, these classes probably no longer need their View, ViewGroup and TextView imports, but I still need to check whether other code in each class uses them. AMainTest, for instance, probably still uses View.

The coverage gap in WordEditTest is that only wordMarkedLearnedIsSaved exercises the save path. I'll add changedTranslationsAndTagsAreSaved. It sets translationEdit to "home". Then it clicks translationAdditionShowText to reveal the additional-translation field and types "dwelling", and clicks tagShowText and types the tag "building". Finally it clicks saveLayout and idles the main looper so the background save completes. The fixture word probably already has the translation "house", because the expected stored translation is "house#home". That suggests the screen appends the new meaning to the existing one with a '#' separator. I should confirm that against the edit screen's save logic before I rely on it.

For the tag, the assertion shouldn't hardcode an id. It should look up the tag row with db.getCountTable().findByName(saved.dictionaryId, "building") and compare that id, as a string, with saved.getTagIds()[0]. That checks the tag was created in the right dictionary and linked to the word. WordAddTest gets the same kind of full-field assertions, so both screens end up pinned down the same way.